The offer category settings, when opened from the offers screen's settings action, should behave like an ordinary page. They should show the synced categories of one offer type with a switch each and keep the choice once a switch is turned. The offers list should then be shown again for that choice, so the user sees the effect of the setting.

Today OffersFragment extends BaseStateFragment. It reads its offer type from the arguments in initViews, and OffersPresenter pushes results back through showOffers. This page does not need the extra state handling that base class probably brings. It is likely what gets in the way when the page is hosted from the offers screen's settings action. I still need to check exactly what BaseStateFragment adds. I could override or neutralise those state hooks in the fragment, but the simpler fix is to extend BaseFragment and import it in place of BaseStateFragment. Before switching, I must check that every method OffersFragment overrides or calls, initViews included, exists on BaseFragment with the same contract.

The test should go through the real path. It opens the offers screen as a ContentActivity, triggers the settings action, and turns a category switch. It then asserts three things: the selected titles are kept, the listing tab's OfferListingFragment lists offers again, and the titles match the choice. Because of posted work, the main looper should idle for a short duration rather than only once. BaseActivity.started has to be reset in tearDown so the next test starts clean.